The search screen's fragment still reaches its host activity and builds its scene-transition options through short calls such as b() and ActivityOptionsCompat.a(...). Those names are unclear, they do not match the support-library calls used elsewhere in the project, and they stand in the way of building the search screen against the regular support library. Readers cannot easily tell what they do. The search screen should behave exactly as it does now: the room filter, the result list, and opening a result with the card transition. It should do so through the library's ordinary, documented fragment and transition API.

Inside Search, the SearchFragment gets its host through b() in several places. It passes that value as the Context for each room RadioButton, including the all-rooms button that starts checked. It stores it in the activity field in onCreateView. It hands it to the LinearLayoutManager for the result list. In the result click handler it uses SearchFragment.this.b() to build the Intent for Display, to build the scene-transition options, and to call MyApplication.startActivityRespectingAnimation. The options themselves come from ActivityOptionsCompat.a(...), which receives the card view paired with "transition_background".

From how b() is used, as a Context, as the value of a field named activity, and as the first argument of the transition options, I read it as the fragment's host activity. getActivity() is the public Fragment call for that. For ActivityOptionsCompat.a, the arguments, an activity plus one Pair of view and transition name, fit makeSceneTransitionAnimation, and Search2 already calls that name with the same kind of arguments. So the fix is to rename the calls: b() becomes getActivity() and a(...) becomes makeSceneTransitionAnimation(...). The arguments and everything around them stay as they are.

I could cache the activity once and reuse the stored field everywhere. onCreateView already assigns activity. But the radio setup, the layout-manager setup and the click handler each call the host getter at their own moment. Switching them to read a cached field would change when the value is captured, and that is a behaviour change I don't want to mix into a rename. Calling getActivity() at each site keeps the timing exactly as it is today.

The edge case I watch is the click handler. getActivity() returns null once the fragment is detached. A tap that lands then would fail when building the Intent or the options, and the surrounding try would catch it. I am not adding a null guard here, because that would be new behaviour and not part of this cleanup. The early return for items without a "url" stays as it is. So do the "#12" or "#12-3" scroll-target extraction, the stripping of a leading number from the title, and the searchView.clearFocus() call after launching.

The same odd calls appear in other files, so they have to change in the same pass or the build stays mixed. Search2's fragment has the same b() uses, for hostActivity, its layout manager, its radio buttons and its result click. RecommendItemClickListener2 calls fragment.b() for its Intent and transition. Profile's ProfileTopicsFragment uses b() for inflating the padding view, the layout manager, the parent-activity check and the item animation. Profile also calls pagerAdapter.c(i) and pagerAdapter.a(), which read as getItem and getCount. Other files probably use the same pattern too, so I'll search the project for remaining calls such as b(), a() and c() on fragments, adapters and compat helpers before calling it done.

A test should pin down behaviour that must not move. Opening the search fragment should produce a room group whose first button is the all-rooms entry and is checked. After it come one button per type-0 room, in the cursor's order, each labelled and tagged with the text before the first ":=:". Tapping a result that has a "url" should start Display with the url extra and the title without its leading "digits: " prefix. When the pattern starts with "#12", it should also carry a "scroll" extra of "comment12". Tapping a placeholder row without a url should start nothing. Finally, the project should compile against the stock support library with no short-named calls left.